The quantity dialog in TipActivity takes any number of digits. A very long quantity no longer fits an Integer, and the value is probably parsed as one when the user confirms. Input should be capped so that every quantity a user can type still fits an Integer.

Right now the numDialog edit field starts with the text "1" and is set to InputType.TYPE_CLASS_NUMBER. That controls which keyboard appears and which characters are accepted. It puts no limit on length, so a user can type ten or more digits. The confirm listener probably converts the text to an Integer, and a value past the int range would then throw or go wrong. Any nine-digit number is below the int maximum, so a LengthFilter of 9 on the edit keeps every possible entry in range. I prefer this over catching the parse failure in onClick because it stops bad input at the field instead of handling it after the user confirms.

The quantity dialog in ActivityFoodAddActivity has the same problem, so it gets the same filter. setFilters replaces any filters already on the field. Whether UpdateInfoDialog's edit already carries filters of its own still needs a look. The number-only input type probably rules out a minus sign, but I haven't confirmed that. An empty field is outside the scope of this fix. A test should check that a tenth digit is rejected and that a nine-digit entry parses as an Integer.